Several variable and parameter names in the company-related screens don't say what they hold. The job-list adapter calls each job item `company`, and the company review fragment calls its detail object `main`. This misleads anyone reading the code. Rename them to match their contents, with no change in behavior.

In `CompanyAdapter.convert`, the element parameter is typed `Company.JobInfoListBean` but named `company`. The method fills the title, time, money and city views from `getJobname`, `getJobdate`, `getSalary` and `getAddress`, which are all fields of one job posting, not of a company. Calling it `job` makes it clear that each row is a single job belonging to the company. This is a pure rename. The view IDs, the getters and the `position` parameter stay as they are, and because the name is local to the override, nothing outside it needs to change.

The same cleanup applies to `CompanyListFragment`. There, the `PartTimeDetail` field and the `newInstance` parameter become `detail`, and the `List<Evaluation>` becomes `evaluations`. The Bundle key "data" stays the same, so restoring the argument still works. No new test is needed. The existing behavior, meaning the list binding and the score parsing, should stay the same, and a compile plus a quick screen check should confirm it.